Several small centered prompt dialogs in the patient app's View package each build the same layout by hand. The service-agreement prompt, the return-visit reminder and the mission-complete notice all draw a title, a message and one or two buttons, with identical colors, sizes, padding, width and cancel settings. Every copy repeats that code, so any styling fix has to be made in several places and the copies can drift apart. I want these dialogs to share one implementation. Each should supply only its own text and what happens on confirm, and each should look and behave as it does now.

Right now GoodsServiceAgreement_Dialog extends AbsBaseCircleDialog directly. Its getInstance() sets center gravity, a width of 0.8f, and cancel-on-touch-outside and cancel-on-back. Its createView builds a white vertical LinearLayout holding a title TextView ("温馨提示", #333333, 17sp) and a message TextView (#666666, 15sp). Below them is a horizontal row with a grey "取消" button that only dismisses and a blue "去签署" button that dismisses and then calls listener.onGoodsServiceAgreementSure() if a listener is set. A private static button() helper styles both buttons. ReturnVisit_Dialog and MissionCompleteDialog repeat all of this almost line for line. They differ only in title, message, and having a single "知道了" button with no cancel.

The cause is plain copy-paste. There is no shared base, so the layout code and the window settings are duplicated in each class. I'll pull them into an abstract Notice_Dialog that extends AbsBaseCircleDialog. It takes title, message, sure text and a cancelable flag, applies the gravity, width and cancel settings in its constructor, and builds the view. It declares an abstract onSure() that runs after dismiss(). The three-argument constructor defaults cancelable to true, which suits this dialog. The other two pass false so that the "取消" button stays off.

I considered making the base class concrete and passing the confirm action in as a lambda. These are Fragment-based dialogs, though, and a constructor argument holding a callback is lost when the fragment is recreated. A no-arg subclass with an override fits that lifecycle better. It also matches how this class already exposes setOnSureListener. The public API stays the same: getInstance(), TAG, setOnSureListener and the OnSureListener interface all remain, and getInstance() just becomes return new GoodsServiceAgreement_Dialog(). The subclass needs a public no-arg constructor that passes the text to super, so the framework can still instantiate it.

Edge cases to keep. The order must stay dismiss() then the callback. The listener may still be null, so the null check stays in onSure(). The window settings move from the factory into the base constructor. Anyone who calls new directly instead of getInstance() now gets the same configuration, which is a small improvement. Colors, sizes, padding and the 48dp button height are carried over unchanged, so the look stays the same. Because the listener lives in an ordinary field, it is still lost on fragment recreation, just as it is today.

Beyond this class, ReturnVisit_Dialog and MissionCompleteDialog move to the base with empty onSure() bodies. Callers of getInstance() and instance() need no changes. I should still check for any other AbsBaseCircleDialog subclass in the package that follows the same pattern and could move as well.

For testing, I'd show each dialog and assert the title and message texts. For this dialog, check that both buttons are present and that tapping "去签署" dismisses it and calls the listener once. Tapping "取消" should dismiss it without calling the listener, and a null listener must not crash. For the other two, check that there is exactly one button and that tapping it dismisses.